After a speed test finishes, the summary report it writes does not describe the run correctly. The test type and start time land in each other's columns of the summary row. The "test scenario" block does not line up with what the user picked in Settings: protocol, buffer size in KB, uplink and downlink thread counts, uplink and downlink execution times, and server address. The screen also has to build against the current report and location types. Reports are read to compare runs, so each finished run needs to show the settings it actually used, in the right places.

When a run ends, the speed test activity calls reportManager.addSummaryRecord with startTimeText first and testTypeName second. It then fills a ReportRecord using field names such as testType, packageSize, upThreads, downThreads, server, testDuration and warmupDuration. The record that backs the summary CSV's scenario block now has protocolType, bufferKb, uplinkThreadCount, downThreadCount, uplinkExecTime, downExecTime and serverAddress, so the old assignments no longer fit it. The location info the screen reads through getSpeedTestConfig is also still typed as the report package's SpeedTestConfig. SpeedTestConfig is now used as a configuration holder with setServerIp, so I will type that return value as TestParams, which is what LocationHelper's getLocationInfo is meant to hand back.

The swapped columns come from the argument order. I will pass testTypeName before startTimeText and leave the duration and average-speed arguments as they are. It is worth checking addSummaryRecord's declaration to confirm that it expects type first. Both arguments are strings, so the compiler will not catch a swap in either direction.

For the scenario I keep the same sources and only map them to the right fields. The protocol is the prefix of currentTestType before "_". Constants.Settings2.uploadWindow goes to bufferKb, which matches the settings screen, where that value is held in KB. retryCount goes to uplinkThreadCount and sampleCount to downThreadCount, just as the settings screen shows them in the up- and down-thread boxes. serverIp goes to serverAddress, and both execution times stay at 15. The setting names are unclear, but following the settings screen's own mapping keeps the report consistent with what the user saw. SettingActivity also moves from Constants.settings to Constants.Settings2 so the values it restores and saves are the ones this screen reads. SpeedTask gains an explicit activity reference to the outer SpeedTestActivity, probably for code inside the task that needs it. The ordering comment stays true: addSummaryRecord still runs before writeHeader and release.

A test should use the loopback fixture: choose a protocol and server in Settings, run once, then read the summary file. It should check that the type and start time sit in their own columns. It should also check that the scenario block shows the chosen protocol, the buffer in KB, the thread counts and the chosen server, and not the unreachable default server.